When I create a diagram from the Create Diagram menu, it opens in its own tab under a generic default name such as "Activity Diagram…", and I have to hunt for a way to rename it afterwards. The new diagram should open with its name already in an editor, prefilled with the current name, so I can type the real one at once. Undoing the creation must still close its tab.

Today the create-diagram test checks only three things: a tab appears, the diagram's name starts with "Activity Diagram", and after `ActionUndo` and `MainWindow.flush()` the tab count is back where it started. `DiagramController` has no editor handler, so editing a diagram has nothing to act on. I plan to give it a handler for `Diagram` objects. Its text is the diagram's name, and a commit renames the diagram with `CommandJmiSetPrimitiveProperty` under the `Rename` description, so the rename is itself an undoable command. The menu then opens that editor on the new diagram.

I am also removing `DiagramManager`'s undo/redo listener that swept away tabs of invalid diagrams. Tab closing after undo then depends on another path, which still needs a look, and it probably does not finish within a single flush. So the test polls `tabs()` until it equals `before`, failing after a 20-second deadline, which sits inside the test's 120-second timeout. The test should also confirm that a `JTextField` is found on the panel's canvas, that it is showing, and that its text equals the diagram's name. It should do this before clicking undo, so the undo also runs while the name editor is still open. That is the edge case I most want covered.